The stopwatch and countdown timer misbehave on ordinary use. Tapping Start on a running stopwatch loses the time already counted. Tapping Pause twice inflates the total. After Reset, Start on the timer quietly resumes the old countdown instead of waiting for new minutes. Closing either screen leaves its ticking running in the background. The screen saver also holds its wake lock after it closes. The stopwatch should keep a correct running total through repeated taps, Reset should leave nothing to resume, and closing any of these screens should stop its work. Tests should lock this behaviour in.

In StopwatchActivity the Start listener sets StartTime to the current uptimeMillis and posts the runnable without folding the current run into TimeBuff. The runnable probably derives MillisecondTime from StartTime and adds TimeBuff for display. So a second Start drops the first run's time and queues a second copy of the tick loop. Pause adds MillisecondTime to TimeBuff but never clears it, so a second Pause adds the same run again. Nothing removes the callbacks when the activity goes away. In TimerActivity, Reset cancels the countdown and restores the placeholder text, but leaves mill alone. A later Start with empty input then resumes from mill. There is also no onDestroy to cancel the CountDownTimer.

I will fix these in the activities. The Start and Pause listeners will fold MillisecondTime into TimeBuff and zero it, and Start will remove any pending runnable before posting. Reset and onFinish will zero mill. Both activities will gain an onDestroy that stops the ticking. The timer's static fields become instance fields, so a dead instance's views are not shared with the next one. One option is to disable Start while the stopwatch runs. I prefer making a repeated Start harmless, because the screen already relies on the reset button's enabled state and folding the run is a small change.

In this test class I will add two tests. Both need lifecycle control, so I will build each activity with Robolectric.buildActivity and an ActivityController, using the intent from EditorsTest.nextStarted() after clicking the main screen entry. The existing open helper does not give me that control. The stopwatch test taps Start, runs 2,000 ms, taps Start again, and runs 1,000 ms. It expects "0:03:000". It then pauses twice, starts, runs 500 ms, and expects "0:03:500", which catches both the lost run and the doubled Pause. After pause, stop and destroy, the handler must no longer hold the runnable. That means handler and runnable must be reachable from the test, which still needs a look.

The timer test enters one minute, starts, idles 10 seconds, resets, and presses Start with no input. After 5 more seconds the text must still be the timer placeholder string. It then starts a fresh one-minute countdown, destroys the activity, records the text, and idles 5 seconds. The text must be unchanged.

The screen saver's wake lock gets a matching release in onDestroy, with its own test elsewhere. The existing timer test still expects "TIME'S UP!!" at the end, so onFinish must keep that message visible.